The FTP download job factory still declares its summary, instance-creation, validation and information methods against the generic definition and info types. It relies on casts, and those casts fail for any definition that is not a job definition. The FTP job factory and the FTP result action factory are being moved onto typed signatures, and this factory should match them. It should accept a job definition and return job-specific results, so that mismatched types are caught at compile time and not at run time.

Right now FtpDownloadJobFactory has four methods that take or return the broad types. getSummary and validate take an AbstractDefinition, and createInstanceFrom takes one too and returns Object. getInformation returns AbstractInfo. The three that take a definition cast it to JobDefinition and hand off to getJobSummary, createJobInstance or validateJob, and getInformation hands off to getJobInformation. A comment even admits that other definition types fail the cast. The sibling factories are moving to typed signatures. FtpJobFactory uses JobDefinition, JobSummaryInfo and JobInfo, and FtpResultActionFactory uses ResultActionDefinition and ResultActionInfo. So the JobFactory<FtpDownloadJob> base probably expects these typed forms now. Unlike FtpJobFactory, these methods carry no @Override. If the base changed and this file did not, they could quietly stop overriding anything, and compiling alone would not catch that. I still need to check this against JobFactory.

I will change the parameters to JobDefinition. The return types become JobSummaryInfo, FtpDownloadJob and JobInfo. I will also drop the AbstractDefinition and AbstractInfo imports and the stale comment. The remaining (JobDefinition) casts become redundant but do no harm. I am keeping the change narrow to match the sibling factories and not pulling the delegate methods in. SummaryInfo stays imported, probably because other parts of the file still use it, and I need to confirm that the delegate's return type fits JobSummaryInfo. A test should run a task with this job through the host, as the new plugin tests do. It should check that validation, summary, information and execution still reach the typed delegates.